The Retrofit service interfaces, ScheduleApi among them, declare their endpoint return types through an import named `d.a.y`. Their nullable parameters are annotated with `@aa`. Nobody reading the code can tell what these names mean, and they tie the interfaces to an opaque identifier instead of the reactive library the app actually uses. The schedule endpoints, and the other service interfaces, should return the standard RxJava 2 observable type under its real name. Nullable parameters should carry the readable support annotation, so the API layer is understandable and compiles against the public library types.

Right now every method in ScheduleApi returns `y<...>`, imported from `d.a.y`. That covers `getScheduleTemplate`, `getSchedules`, `deleteSchedule`, `getTemplateSchedule` and `createSchedule`, each wrapping `HttpResp<ScheduleBean>`, `HttpResp<Schedule>` or `BasicResp`. The name says nothing about what it is. Given how Retrofit call adapters work and how these interfaces are consumed, it is probably meant to be RxJava 2's `io.reactivex.Observable`. SpeechApi, CouponService and TransactionApi have the same problem, and some of them also use `@aa` where `android.support.annotation.Nullable` is meant.

The fix I want is to import `io.reactivex.Observable` and use it as the return type, keeping every generic argument, annotation, path, query and field exactly as they are. I could switch to `Single` or `Completable` for one-shot HTTP calls, since that would arguably be more precise. But that would change the contract for every caller, which probably subscribes expecting an `Observable`. The goal here is readability and correct typing, not a semantic change. I also don't want a type alias or a wrapper; Java doesn't offer aliases, and a wrapper would just reintroduce indirection. Continuation-line indentation on multi-parameter methods can be left alone for now; it only looks slightly off.

Beyond this file, I need to apply the same replacement across all the service interfaces, including the `@aa` to `@Nullable` swap in CouponService and TransactionApi. Callers importing `d.a.y` still need a look, and the Retrofit builder must register the RxJava 2 call adapter factory, or these methods will fail when they are first called. A test should build the Retrofit instance and call each service method, to confirm the adapter resolves `Observable`. It should also hit a mocked endpoint, such as `deleteSchedule` with a path id, to check that the request URL and the emitted response are unchanged.